The score detail tests do not cover two user-visible behaviours. A VIP tapping a paid score's page should open the full-screen viewer with every page, and a newly posted comment should show its text and a fresh relative time in the list. Both need regression coverage.

Today the score detail tests stop early in two places. The comment test confirms that the backend stored the comment and that `commentCount` reached 1. It never checks what the list row shows. Nothing exercises a signed-in VIP (user "100") opening a paid score ("10006") and tapping its page image to reach `DetailNewLargeActivity`.

For the new VIP case, I fetch the `PlayScoreViewHolder` row, click `ivBackground`, open the large activity and assert that the `view_pager` adapter holds 6 pages. That count probably matches the fixture score's page count; I still need to confirm that. For the comment row, I take the `CommentHolder` binding and pump 300 ms so the list can rebind. I assert that `contentText` equals the posted text. The time label comes from wall-clock formatting, so an exact string would be flaky. I accept "刚刚" or any label ending in "秒前".